In the request queue, the fields that hold and count background requests are named as if they were a priority lane, yet the comment calls them the background queue, and the routing is driven by the request's `backstage` flag. That naming misleads readers into thinking these requests jump ahead of normal ones. Rename them so they clearly say "background", with no change in behaviour.

RequestQueue keeps two lanes. One is normalQueue with normalRunning. The other is priorityQueue with priorityRunning, and that lane is used whenever request.backstage is true. The field comment already says 后台请求队列 (background request queue). Nothing in the enqueue path or in next() gives this lane precedence over the normal one. Each lane just runs up to maxConcurrent tasks and polls its own queue when a task finishes. So "priority" describes something the code doesn't do. I'll rename the two fields to backstageQueue and backstageRunning to match the flag that selects them. I'm not adding a comment or some other label, because the field name is what readers see at every use.

This is a pure rename. The field declarations change, and so do the uses in the enqueue branch (isEmpty, the slot check, increment, offer) and in next() (poll and decrement). The logic, the maxConcurrent bound and the ordering rule stay exactly as they are. Both fields are private, so other classes can't depend on them. I should still search the rest of RequestQueue for any other reference, for example in cancel-all logic or progress handling, and rename it consistently, or the class won't compile. No new test is needed beyond the existing ones passing. If there is coverage, it should still show background requests queuing once maxConcurrent are running and draining in order.